Callers of the application details provider use several inconsistent accessors for the same two values: applicationId(), applicationPackageName and getPackageName() for the app id, and applicationVersion() or applicationVersion for the version. The provider should come from the shared common package and expose one consistent id and version name that every call site reads.

In the sloth web params provider, getWebParams passes applicationDetailsProvider.applicationId() and applicationVersion() into analyticsHelper.buildWebAmParams. Other consumers reach the same data through different names. The WebAm URL provider, the experiments request and BackendClient use applicationPackageName and applicationVersion, and the SMS code sending use case uses getPackageName(). All of them import the provider from unnamed. Because one concept has several accessor names, it is hard to be sure they all return the same value. I want the provider imported from com.yandex.passport.common.common, and I want every caller to read appId and versionName as properties.

For this file I only need to swap the import and the two arguments. The web params must still come from the host app's id and version. A test should check that buildWebAmParams gets exactly appId and versionName. The other call sites change in the same way. I still need to check how the common provider computes appId, because it should match what applicationId() returned here and what applicationPackageName returned elsewhere. If it doesn't, the backend could receive a different application value. I also need to check that the DI wiring supplies the common implementation.